Tapping text in a link-enabled TextView crashes the app when the lifted finger lands on a spot with no URL span, for example plain text next to a link. A tap with no link under it should do nothing. Real links should keep opening as before.

On ACTION_UP, ClickableLinkMovementMethod looks up URLSpans at the touch offset. It then reads spans[0].url with no check and force-unwraps it twice, once for listener?.onLinkClick and once for the startsWith("http") check. When nothing under the finger is a link, getSpans returns an empty array, so spans[0] throws. A span with a null url would fail at the !! instead. Either way a stray tap kills the app.

I could return early when the array is empty. That still leaves the null-url case, and it skips whatever comes after the Custom Tab block. So I'll take the first span if one exists, call the listener only when its url is non-null, and open the Custom Tab only for a non-null url starting with "http". Non-http spans keep handling their own clicks, as before. A test should check that an ACTION_UP on unlinked text neither crashes nor calls the listener, and that an http link still reaches the listener and opens a tab.